In a private chat, tapping the red packet or transfer plugin can crash when the other person's user info is not in the local cache yet. The lookup returns null and the name is read from it anyway. Both plugins should open normally for a peer who is not cached yet.

In the PRIVATE branch of onClick, RedPacketPlugin calls RongUserInfoManager.getInstance().getUserInfo(targetId) and then calls userInfo.getName(). The result is thrown away, and isGroupType stays false either way. The cache can hold no entry for a new peer, and then that call throws a NullPointerException, so the launch never happens. The fix is simply to remove the pointless getName() call. A null check would only guard a read that does nothing, and waiting for the user info to load would add latency for no purpose. I leave the lookup itself in place and reword the comment to say the cache may not hold the peer yet.

TransferPlugin has the same dereference in its PRIVATE branch, so it needs the same fix. A test should open a private chat with an uncached peer such as "u9". Tapping "转账" should resolve to TransferActivity, and tapping "红包" should resolve to SendRedPacketActivity.